This callback adapter is hard to read and review. Parameters have meaningless names like o, n, l_2 and target2. Raw numbers stand where platform constants exist: visibility 8 and 0, intent flag 1, SDK level 23, and a long "unset" sentinel. A local named epg actually holds a Stream. The comment on invoke describes a cast failure for other types that the code does not perform. I want names and constants that say what they mean, and comments that match the code, with no change in behaviour. Then the next person can change this class without guessing.

The class is a multi-purpose adapter. It stores one target and an integer type, and implements several callback interfaces. Almost every parameter has a placeholder name: the constructors take target2, accept and both invoke overloads take o, timeUsToTargetTime takes n, and the flags argument is l_2. Inside the methods, several platform values appear as bare literals. setVisibility gets 8 and 0. addFlags gets 1, with a two-line comment explaining what 1 means. The permission branch checks SDK_INT >= 23. The no-display fallback in onDefaultDisplayChanged assigns -9223372036854775807L twice.

The aim is readability only, so every replacement must have the same value as the literal it replaces. View.GONE is 8 and View.VISIBLE is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Build.VERSION_CODES.M is 23. ExoPlayer's C.TIME_UNSET is Long.MIN_VALUE + 1, which equals -9223372036854775807. The comment next to it already calls it the marker used for unset longs, so the constant says what the comment says. Using C means adding an import from com.google.android.exoplayer2. The file already imports MediaMetadata, Player and other classes from that package, so no new dependency comes in.

For names, I go by role. The constructor parameter becomes target, matching the field it is assigned to, so this.target = target reads naturally. In accept the argument is cast to DrmSessionEventListener.EventDispatcher, so I call it dispatcher. Both invoke overloads receive a Player.EventListener, so listener fits, and the ExoFlags becomes flags. onActivityResult gets result, create gets context, and onChanged gets value, since it is cast to either ResultState or Stream depending on type. In the EPG branch the local epg is cast to Stream and read for epgList and name, so stream is the honest name. In the display callback, l is the 80%-of-period figure, so vsyncOffsetNs pairs with vsyncDurationNs. The multiplier l = 1000 becomes millisPerSecond. I could inline 1000L, but a named local keeps the seconds-to-milliseconds comment anchored to something.

One comment is wrong rather than vague. The one on invoke(Object) claims every non-1 type is assumed to hold some other object and fails a cast. That is not what the switch does: only case 1 casts, to MediaMetadata, and hands it to onMediaMetadataChanged. I will check the default branch before rewording it to say other types do nothing. The name mentioned in the old comment is unclear anyway, so dropping it loses nothing.

I am deliberately not touching control flow. The permission check still fires when either rationale is not shown, the EPG filter still uses program.stop * 1000, and the granted-map size check stays at 2. The comment on accept about the Exception cast also stays as it is, because this pass is about names and constants, not behaviour. Because nothing else references these parameter names, no other file needs editing. I should still confirm the project compiles against the ExoPlayer version providing C.

Tests should confirm nothing moved. Type 1 invoke should call onMediaMetadataChanged with the stored metadata. create should return an ACTION_VIEW intent with the APK MIME type and the read-URI grant flag set. onActivityResult should start the view model only when both permissions are granted. The EPG branch should leave currentProgramConstraintLayout gone with no current program and visible when one exists. Anything that exercised the old literals should pass unchanged.